When the login request comes back marked successful but carries no user, the app still treats it as a good login. It stores an empty user in memory and in preferences and shows the success message. Such a reply should count as a failed login, so no empty user is saved and the user is not told they are signed in.

Right now the success branch of onRequestComplete checks isSuccess, a non-null data object and that the data is a LoginUserRequest.LoginUserResponse. It then writes res.getUser() into AppContext.user and serialises it into BasePerference under "user" without ever checking the user itself. A reply with a null user therefore overwrites the stored login with null, and the success toast still appears. Code that later reads AppContext.user could probably then fail.

The fix I want is to add the non-null user test to the same success condition, rather than guarding only the save inside the branch. That way a reply with no user falls through to whatever the failure path already does. It does not half-succeed by clearing loginUserRequest and toasting success. MySelfActivity gets the matching treatment, where a null user keeps the existing user. A test should feed a successful response with a null user and check that AppContext.user and the saved preference are unchanged and no success toast is shown.